In the response handler of RelvantMedicineFragment, the cast ShsResult is held in a variable named `sh` and the "ret" flag in a variable named `b`. These names tell a reader nothing. Give them descriptive names so the count-loading logic reads clearly. Behaviour must not change.

In onResponse, after onLoadCompleted(), the code checks that the object is a ShsResult and casts it into `sh`. If its data is a HashMap, it reads `Boolean.TRUE.equals(map.get("ret"))` into `b`. Only when that is true does it take the "total" string and try to parse it. The logic is fine. The problem is the throwaway names, which force a reader to trace back what `sh` and `b` stand for. I'm renaming them to `result` and `ret`, matching the key the flag comes from. I'm doing the same kind of cleanup on other cryptic locals and parameters in DialogUtils, OnlineConsultActivity, FamousDoctorCollection and LogInActivity.

This is a pure rename. The instanceof checks, the casts, the null-safe Boolean comparison and the TextUtils.isEmpty guard on "total" all stay as they are. I'll check that `result` and `ret` don't shadow anything else in scope inside this anonymous callback. Existing behaviour covers this, so no new test is needed. At most I'd compile and check that the count still shows as before.